The search-cargoes tab does not update its inbox badge when the user switches back to it from another tab, so the unread count can stay stale until something else triggers a fetch. The main screen needs a way to tell this tab it has become the selected one so the badge is fetched again, without any fetch when the fragment is not attached. Separately, the code that switches between the include list, the exclude list and the invalid-start placeholder uses unreadable single-letter transaction calls; it should read as plain show, hide, add and commit while behaving exactly as it does now.

This fragment keeps three children in fl_container: the include CargoListFragment, the exclude CargoListFragment, and an InvalidStartFragment. Each switch method opens a transaction, looks up the three by tag, shows or adds the one it wants, hides the others, and commits. The calls doing that are a, b, c and i on the transaction, and their meaning is unclear from the names alone. Reading them against the surrounding comments and the null checks, a with a container id, a fragment and a tag is the add for a fragment not yet found by tag, b is hide, c is show, and i is the commit that tolerates state loss. I want them spelled as add, hide, show and commitAllowingStateLoss so the switching logic can be checked by reading it.

I keep the state-loss-tolerant commit rather than moving to a plain commit. A list switch can be triggered by a filter change or a callback that lands after the host activity has saved its state, and a plain commit would throw there. Losing a show/hide in that window is harmless, because the next switch recomputes visibility from the tags anyway. Changing the commit kind here would be a behavioural change I do not want bundled with a rename.

The other need is the badge. There is already refreshNewsIfAttached, which skips the network fetch unless the fragment is added and not detached. Nothing currently calls it when the tab becomes visible again, so the count lags. I add a small public hook that the main screen calls when this tab is selected, and it just delegates to refreshNewsIfAttached. I could have the main screen call refreshNewsIfAttached directly, but a named tab-selection callback states the intent, and if selection later needs to do more than refresh news, the main screen does not have to change. Relying on onResume or onHiddenChanged instead is less reliable for tabs, since hidden/shown fragments may not get resumed again, and the main screen is the part that actually knows which tab is selected.

Edge cases: the hook can be called before the fragment is attached or after it is detached, and the existing guard already turns that into a no-op, so I do not add another check. In the switch methods, a tag lookup returning null must fall into the add branch, and an existing fragment must be shown rather than added again, otherwise the container ends up with two copies under one tag. In the invalid-start path, list fragments that already exist still get a presenter if missing, true for include and false for exclude, and then the active presenter and editor callback are dropped; I leave that logic as it is.

Beyond this file, the main screen's tab selection handling has to call the new hook for this tab, which still needs a look to find the right place. The other activities that do the same kind of fragment transactions with single-letter calls should get the same rename, keeping replace with commit or commitAllowingStateLoss matched to what each one does today.

A test should pin down that switching between include, exclude and invalid-start repeatedly leaves exactly one fragment per tag, with only the selected one visible, and that presenters are set with the right include flag. For the badge, invoking the tab-selected hook on an attached fragment should trigger one news fetch, and on a detached or not-yet-added fragment should trigger none.